In the micro details screen, the category "view all" header and the Tata 1mg section are made visible through a standalone `show(...)` helper call. That is inconsistent with the extension-style visibility calls the codebase is moving to. The screen should behave exactly as before, using the shared extension form.

When `IntermediateDetailsModel.new_categories` is non-null, this block currently passes `catgoryViewall` from the header binding and `tataOneMg` to a free function `show(view)`. Right after that, it sets `bookHealthCheckupRootLayout` visible directly. Other files are changing alongside this one, probably to consolidate visibility helpers into a `View.show()` extension. If the free `show` is removed or renamed, these two call sites would stop compiling. So I want to call `.show()` on each view as a receiver instead of passing it in.

I'm leaving the direct `visibility = View.VISIBLE` assignment alone to keep the change minimal. I still need to check that the extension's import resolves here and that it sets `VISIBLE`, not some other state, so the behavior matches. Any other remaining uses of the old `show(view)` form in this fragment also need a look. A test should pin down that both views are visible when `new_categories` is present.